Ad slots subscribe their listeners to the session hubs through several differently named methods: `register`, `addListener` and `addObserver`. They all mean the same thing, which makes the code confusing. The wanted outcome is one registration name used consistently, with the redundant aliases gone.

In `SlotAdLoader`, both constructors subscribe `refreshListener` (an `AdCallbackDispatcher`) to `loadQueue.rewardSessions` and `loadQueue.closeSessions` by calling `register`. Other slot types reach the same hubs through `addListener` or `addObserver`. In the hub class, these three methods are documented as thin wrappers that just forward to `addWeakRef`. So three names cover one weak-reference subscription. I plan to delete those wrappers, which means every caller has to move to `addWeakRef`. In this file that is the two pairs of calls, one pair in each constructor.

I could keep the aliases and only tidy the callers. But removing them is what stops the names from drifting apart again. The catch is that any remaining caller of `register`, `addListener` or `addObserver` on those hub types will fail to compile. I still need to check every use in the project, including `AdInstance` and `NativeAdContainer`. Behaviour in this file should stay the same, because the wrappers only delegated. A test should check that reward and close events still reach the dispatcher after construction, through both constructors.